The MSD editor's palette offers Synchronous Message and Asynchronous Message tools, but a lifeline refuses to start either of them, so there is no way to draw a message in a diagram. Dragging a message from one lifeline to another, or back to the same one, should create a UML Message in the lifelines' interaction. It should have send and receive events covering the right lifelines and be anchored where it was dropped. Undo should remove all of it. The events need predictable names because the cut matches events by name. Releasing a message anywhere other than a lifeline should be refused.

Today a lifeline carries only the duration constraint's edge creation policy under GRAPHICAL_NODE_ROLE. Asking the shop lifeline for a command to start a Synchronous Message gets null, and the existing test asserts exactly that. Nothing in the editor understands a Message edge, so the palette's message tools have no effect on a diagram.

I don't want to widen the duration constraint's policy to also accept messages, because its checks are about constraints. Instead I'll add a separate MessageEdgeCreationEditPolicy, an AbstractEdgeCreationEditPolicy installed on the lifeline under its own role next to the duration constraint's policy. It accepts an edge only if the edge's element is a Message, and a source only if it is a Lifeline. Its target check should allow any lifeline, including the source, so self-messages work. The command, MessageEdgeCreationCommand, extends CreateTypedEdgeCommand. It computes anchor positions with DurationConstraintEdgeCreationCommand.connectorPosition, so both kinds of edge attach to a lifeline the same way: the point is given in the lifeline figure's coordinates and the connector goes on that lifeline's graph node.

The command gets the interaction from the source lifeline and names the message "message" plus the first number not yet used by a message there. It then creates two MessageOccurrenceSpecifications named after the message with "_send" and "_receive" suffixes, because the cut pairs events by name. It sets them as the message's send and receive events. On redo it adds both events to the interaction's fragments and makes each cover its own lifeline: the send event covers the source and the receive event covers the target. Undo does this in reverse, clearing the covereds and removing the fragments before the superclass undo. That way no event is left dangling with a stale covered lifeline. execute names things and then defers to the superclass, which probably runs redo, so the fragment bookkeeping needs to happen on that path too. I still need to confirm that.

The existing assertion has to change. Once the message policy is on the lifeline, shop.getCommand would return a message command instead of null. What that assertion really means is that the duration constraint's policy rejects messages. So I'll ask shop.getEditPolicy(EditPolicy.GRAPHICAL_NODE_ROLE) for the command and still expect null. A message released on the diagram contents rather than on a lifeline should still give no command from the contents part.

The new test should draw a Synchronous Message from shop at 40 to customer at 60 and check several things: the message belongs to msd.interaction, message1_send is its send event and covers only shop, and message1_receive covers only customer. The second anchor should sit at y 60 inside customer's graph node, and the MessageEditPart should run from shop to customer. After undo, the message and the send event should have no container, the send event's covereds should be empty, and the edge should have no edit part. A second test should start an Asynchronous Message on shop, set the contents as target at (200, 450), and expect null.